The login and auth screens and the login presenter route network callbacks on bare numbers such as 10045, 10048 and 10051. Nothing says what each number means, and the same number has to match across several files. A typo or a reused value silently breaks routing. Each request code should have one named definition that every caller and handler uses, and behaviour should stay the same.

In the auth result screen, onSuccess branches on literal codes. On 10048 it casts data to LoginResultBean. On 10045 it calls presenter?.loginCheck(true). On 10051 it sets mResultClick to true. The failure handler unlocks mResultClick for 10048 and 10051. The presenter emits 10051 from loginCheck and 10046 and 10052 from the SMS and phone-login calls, and it compares is_login_check against 10050 and 10051. The auth one, two, three and face screens and the phone-login screen each repeat their own numbers. Because the producer and the consumers only agree by literal value, one mistyped number means a callback falls through the when without any error.

I'll put the codes in a shared RequestCode holder under the api code package. Each name will describe the request: CODE_AUTH_RESULT, CODE_UPDATE_SEX_MAN, CODE_LOGIN_CHECK, CODE_REGISTER, CODE_GET_CODE, CODE_LOGIN_PHONE and the others. I'll swap every literal for its name. The files mix Kotlin and Java, so the values must be constants that both can reference; Kotlin `when` branches and Java comparisons can both use them. Values and branch logic must not change. The existing comments still cite the raw numbers, which is fine as documentation. A test should confirm that each constant keeps its old numeric value, and that the login check still routes to mResultClick = true.